The collection and search story adapters no longer fit the shared array-based recycler adapter: they override a binding method the base does not declare, and they cannot reach its private item list. Collection rows should be bound from the items the adapter is given and refreshed when the collection is updated. Tapping a search result should still pass the full story list to the pager.

The shared ArrayRecyclerAdapter keeps its own private items list and asks subclasses to implement the abstract bindItem(holder, item, position). CollectionItemAdapter instead overrides a three-argument onBindViewHolder and keeps its data in its own items2 field, so it probably does not satisfy the base contract. Even once that is fixed, the base would bind from an empty list. The base is also internal, which a public subclass like CollectionItemAdapter cannot extend, so it has to become a plain abstract class. I rename the override to bindItem and feed the base list. The constructor copies items2 into setItems when it is non-null. The update method keeps assigning items2 and viewHolderType, but also calls setItems with a copy of mCollectionItemList before notifyDataSetChanged, so the count and the bound rows stay in step.

I keep items2 instead of dropping it, since other code in the class may still read it. That means two lists exist, and I must keep them in sync in both places. SearchStoryAdapter gets the same rename, and its tap handler reads getItems() for the pager extra because the base field is private. A test should check that a freshly built adapter, and one after an update, reports the right item count and binds the right ChildItem at each position.